When a paused download is resumed from the downloads list and the resumed request breaks off partway through the body, the automatic retry does not continue from where the file on disk actually ends. The saved file can then hold the same bytes twice and no longer match what the server serves. A resumed download that is retried after a break should end with a file identical to the server's, byte for byte. Pausing a download that has not really started yet should also stay paused rather than being switched back to loading.

In `DownloadHandle.run`, the request builder is set up once before the retry loop. For a resumed download it already carries a `Range` header that starts at the old offset. The loop runs up to `getRetryCount() + 1` times and rebuilds the call from that same builder each time. So if the first resumed request writes some bytes and then the connection drops, the next attempt asks again from the original offset. The new body is appended after the bytes already written, and the file ends up with a duplicated stretch in the middle.

The cause is that the offset comes from the state at the start, not from the disk. The file itself is the only reliable record of how far the download got. So on every attempt after the first, I set `start` from `file.length()` and rewrite the `Range` header as `bytes=<start>-`. If the file is empty I remove the header so the retry is a plain full request. I could instead track a running byte count in `progress.currentSize`, but that can lag behind what was flushed to disk, and file length cannot. The first attempt keeps the header the caller built, so the normal resume path does not change.

Pausing has a related gap. The pause path checks for WAITING or LOADING and writes PAUSE. Meanwhile `run` sets `progress.status = DownloadItem.LOADING` unconditionally, so a pause that lands just before that line gets overwritten. I put both the pause transition and the switch to LOADING under `synchronized (this)`. `run` returns early if the status is already PAUSE, and each retry attempt also checks for PAUSE first, so a paused download does not start a fresh request. One thing still needs a look: how the response writer treats a 200 that comes back for a ranged request, since appending a full body would corrupt the file the same way.

The test should reproduce the exact scenario. I write the first 2048 bytes of a known 8192-byte body to disk and store a paused `DownloadItem` with `currentSize` 2048. Then I launch, open the downloads list and tap the row's progress control to resume. A local `HttpServer` parses the `Range` offset. On its first request it sends headers for the full remaining length, writes only 1024 bytes, and throws, which drops the connection. On later requests it serves the rest properly.

The assertions pin down three things. The server must see exactly `bytes=2048-` and then `bytes=3072-`, which proves the retry reads the on-disk length rather than reusing the old header. Exactly one finished download must appear. The file on disk must equal the server's body byte for byte. The test probably relies on the default retry count allowing at least one retry, and that is worth confirming.